Our hand-written Kotlin function objects (Function0, Function1, Function2 implementations such as MainActionDispatcher) return a project-specific UnitValue.instance instead of Kotlin's real kotlin.Unit. Kotlin code that calls these lambdas expects Unit back. Returning some other object can probably break equality checks or casts on the result, and it makes these classes behave unlike ordinary Kotlin lambdas. Every such callback should return Kotlin's standard Unit singleton. Side effects must stay exactly as they are, including which ids log out, load data or change visibility.

MainActionDispatcher's invoke switches on an id. Id 2 calls loadDashboard and then loadTimesheets. Ids 9 and 10 only set approvals visibility to 8. Ids 0, 1, 3 through 8 and 11 through 14 clear the account manager's accounts and then post an Event carrying PREFERENCES_INCONSISTENCY_LOGOUT to the logout live data. Any unknown id goes to the default branch, which does the same clear-and-logout. Every branch ends by returning UnitValue.instance from app.coroutine. The same pattern appears across the other callback classes: CallbackInvoker, ItemClickAction, ActionDispatcher, LogoutCallback, DocumentUploadCallback, FieldAction, IntValueForwarder, PrivacyOptionLambda and more.

These classes implement Kotlin's function interfaces. Their Kotlin callers see them as `() -> Unit` or similar. The compiler and Kotlin code assume the value that comes back is kotlin.Unit.INSTANCE. A separate singleton is a different object of a different type. Anything that compares the result with Unit, stores it as Unit, or casts it will probably misbehave. The fix is to return the real Unit.INSTANCE so these objects match what any Kotlin lambda would return.

I could try to keep UnitValue and make it stand in for Unit, but Unit is a Kotlin object with a private constructor. Nothing else can be that type, so no wrapper or subclass will satisfy a cast. Another option is to hoist a single local, as MainFragmentLambda does with a local `unitValue` variable. In that class I only change the variable's type to Unit and its value to Unit.INSTANCE. In MainActionDispatcher I keep the explicit return in each case. That leaves the control flow untouched and keeps the edit a plain substitution, so no branch's behaviour can change by accident. The import of app.coroutine.UnitValue becomes an import of kotlin.Unit, and the comment in FieldAction that names UnitValue now says Unit.

Some branches in other classes must stay as they are. LockFragmentAction's default branch returns parametersOf(...), and TotalOvertimeLambda's parameters branch does the same. Those are real results, not Unit, so only the navigation branches switch over. In ClickActionCallback only the default path returns Unit, and the other kinds keep their own returns. In MainActionDispatcher I have to cover the default branch as well as the fifteen numbered cases. Otherwise an unknown id would still hand back the old object. The side effects keep their order: clearAccounts before the logout event, and dashboard before timesheets.

The project contains more classes that probably use UnitValue.instance too. I need to search the whole tree and convert every remaining use, including Function1 and Function2 implementations. Once nothing references it, whether app.coroutine.UnitValue should be deleted still needs a look. Some caller might check for it by identity, and that check would need to compare with Unit instead.

A test should invoke MainActionDispatcher for each id from 0 to 14 and for an out-of-range id such as 15 or -1. It should assert that the result is the same instance as Unit.INSTANCE. It should also pin down the side effects:
- clearAccounts plus a PREFERENCES_INCONSISTENCY_LOGOUT event for the logout ids and for an unknown id;
- loadDashboard then loadTimesheets for id 2, with no logout;
- approvals visibility equal to 8 for ids 9 and 10, with accounts untouched.

Similar assertions on a couple of the other callbacks would catch a missed conversion.